Page resume and pause events, and events raised from web pages, go through the old tracker. They should go through the same analytics entry that the app initialises, so that these events are queued, batched and sent to the collector alongside every other event.

Today PageTrackingCallbacks builds an OMGPagePause event, and a resume event plus, on some paths, a second one carrying "is" and the wifi state. It hands them to EventTracker.track, then calls ActivityRecorder.onResumed or UserPrefs.recordPing. JsTrackingBridge also calls EventTracker.track. The entry the app now initialises is Analytics. Analytics.init registers an ActivityMonitor wrapping PageTrackingCallbacks, and Analytics.track queues events into EventBatcher only once init has run. Any path that still calls EventTracker bypasses that queue and its batch header.

The fix is to switch each of these call sites to Analytics.track and leave the events' contents unchanged. I keep the ping after tracking so the next resume still measures from this pause. Events tracked before init are now dropped, and that is intended. A test should show that a pause after init reaches the collector with its "pn" extra, and that one tracked before init does not. Other remaining EventTracker callers probably still need a look.